Menu prices requested for a day other than today come back wrong. The items loaded are those valid on each department's current business day, so a price that a menu change document sets for a later day is not returned. Prices should reflect the requested day.

At present the method that builds the map of menu prices takes a dateTime, but it groups departments by the business day computed from new Date(). The comment says this outright: dateTime only decides which scheduled items are active. When a caller asks for a day far in the future, it still gets today's items. A menu change document for that day is then never picked up. The fix is to compute each department's start of day from dateTime through getBusinessDateSettings().getStartOfDay. I will drop the local now and reword the comment so it says dateTime drives both the business day and which scheduled items are active. Grouping departments that share a business-day start into one query stays as it is.

Callers that pass the current time should see the same results as before. Callers that pass some other time need a look, because they now get that day's items. A test should create a menu template with a dish priced at 100. It should then create a change document for one department on a randomly chosen later day, and check that asking for prices at noon of that day returns the dish's price for that department.